RepeatedListMerger no longer fits the Checker contract or the current memory-access helper. Its list-merging and list-freezing operations must line up with Checker's abstract methods so this merger can back Checker.UNSAFE, and the class builds again without changing how lists merge.

Checker now declares makeImmutable(Object, long) and mergeList(Object, Object, long) as its abstract operations. RepeatedListMerger still overrides methods named merge and trim, so its @Override annotations match nothing and the class does not satisfy the base. It also reads and writes the list field through FieldAccessor.getField and setField. The FieldAccessor class now offers getObject and putObject, which are thin wrappers over Unsafe's object get and put at an offset.

The fix is to rename rather than add adapter methods beside the old names. Checker.UNSAFE is typed as Checker, and only the abstract names are reachable through it. getList switches to getObject, and the final store switches to putObject. The merge body stays as it is, including the choice between mine and the other list when size is zero, and so does the trimToSize call. Other callers of merge or trim probably need the new names too, which still needs a look.

A test should pin down two things. Merging into an empty list takes on the other list's contents. makeImmutable trims the list stored at the offset.